TopicsViewModel's result-mapping lambda is built on function and lambda base types from unclear `q.q.b` and `q.q.c` packages, not the standard Kotlin runtime ones. The view models should be moved onto the Kotlin runtime types together, so they stay consistent and readable.

Today TopicsViewModel imports `Function1` from `q.q.b` and `Lambda` from `q.q.c`. Its nested `TopicsResultMapper` extends that raw `Lambda` and implements `Function1<TopicsResponse, LiveData<UserTopicsResponse>>`, and it holds a `PremiumViewModel` repository. The package names are unclear and differ from the `kotlin.jvm.internal.Intrinsics` the file already uses. Other view models are moving at the same time: the search classes, TopicSelectionViewModel, HomeViewModel and ScopeNameTransform. So this file should follow them.

I'll switch the two imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I'll also parameterize `Lambda` with the return type `LiveData<UserTopicsResponse>`, matching how the search mappers are written. The `Function1` type arguments stay as they are. The mapper's body and the rest of its constructor are not in view, so I still need to confirm that it calls the arity constructor and overrides `invoke`, not an old method name. A check should pin down that mapping a `TopicsResponse` still yields the same `topicsResult` LiveData from the repository.